On the "my addresses" screen, deleting an address can remove the wrong row, or fail to match what the server actually deleted, when the list has changed since the delete was started. A pull-to-refresh also empties the list at once, so a failed reload leaves the screen blank. The row removed after a successful delete should be the address that was deleted, and a refresh should keep the current list until new data arrives.

Right now the delete handler captures the click `position` and, once `deleteAddress` succeeds, calls `adapter.remove(position)`. The request is asynchronous, and in the meantime `onRefresh` can run. It clears `addressList` right away and reloads, and `onLoadSuccess` appends into the list. By the time the delete response comes back, `position` can point at a different address, or past the end of the list. So I'll capture the address id when the request is sent, and on success scan `addressList` for the entry whose `getId()` equals that id and remove it at that index. If no entry matches, for example because a reload already dropped it, nothing is removed, which is correct. This does not depend on `getId()` returning a primitive int, since comparing it against the `int` id compares values either way.

I'd rather not keep the early `clear()` in `onRefresh`. If the reload fails, that leaves an empty list, and it also opens the window in which positions shift. Instead, `onLoadSuccess` clears `addressList` right before adding the new items, so it replaces the contents rather than appending. The clear happens even when the returned list is null or empty, so the empty view still shows. Tests should cover deleting after the list has been reordered or reloaded, deleting an id that is no longer present, and a refresh that fails while the old rows are on screen.